In the notification service, the value parsed from the ringtone setting is stored in a variable called `stat`. That name says nothing about what the value is, which makes the sound-selection code harder to read and review. The variable should get a name that describes its role, and behaviour should stay exactly as it is today.

In the sound-selection block, when `soundFiles` is non-null and `settings.getRingtone()` returns a value, the code parses that string with `Integer.parseInt` into `stat`. It uses the result only if it is not -1 and is less than `soundFiles.length`, and then builds `ringtoneUri` from that element. When the setting is null, it falls back to `soundFiles[0]`. Nothing here is a status. The value is an index into the sound file array, so `stat` misleads anyone reading it.

I'm only renaming the variable to `ringtoneIndex`. It is local, so nothing outside this block has to change. I'm deliberately keeping the condition, the parse and the fallback exactly as they are, so the behaviour doesn't move. Because it is a pure rename, I don't need a new test beyond checking that the project still compiles and that existing notification behaviour is unchanged.